The view binding classes, including the one for RelatedProductsActivity, look up their views through helper calls with single-letter names (Utils.b and Utils.a). Nobody reading these classes can tell what each call does or whether it may return null. We want the binding code to read clearly, with each lookup's intent obvious from its name, and with no change in behaviour.

Right now the RelatedProductsActivity_ViewBinding constructor assigns toolbar, relatedProductListLayout, relatedProductRecyclerView, loadingLayout, progressBarLoading and errorLayout through Utils.b. Each call passes the source view, an R.id, a description like "field 'toolbar'", and the expected class. The shape suggests "find this required view and cast it to the type", but the name b says nothing, and it is unclear what it does on a missing id or a wrong type. Other binding classes also use Utils.a, which takes no class and returns a plain View. I will switch b to Utils.findRequiredViewAsType and a to Utils.findRequiredView. Those descriptive entry points still need a check that they exist on Utils with matching signatures. That is better than writing local wrappers or commenting each call.

The ids, description strings and class arguments stay exactly as they are, so the field wiring does not move. Only the helper names change. The same rename has to go through every binding class that uses the short names: HowToActivity, DD150UsageInfoActivity, BXToolUsageActivity and any others. That includes the three-argument lookups used for click targets, such as the retry button and expandable panel. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing required id still fails with the field's description.